The image-cover DAO does not compile against Room. It refers to statement, adapter and query types that resolve to nothing, because the file imports no Room or SQLite support classes. It also passes query arguments in an order the real API does not accept. The deletion adapter is missing the bind step that Room requires. The same problems appear across the other hand-written DAOs. I want this DAO built on the actual Room types, with its insert, delete-by-id, delete-all and get-all behaviour unchanged, so that the database layer builds and runs again.

Today `ImageCoverDao` declares its fields and locals as `SharedSqliteStatement`, `SqliteStatement` and `SqlQuery`, and it subclasses `DeletionAdapter`. It also uses `EntityInsertionAdapter` and `AppDatabase`. The only imports are `Cursor`, `DBImageConver` and `ArrayList`, so none of these names resolve. The class itself is meant to do ordinary Room work. It inserts with an eleven-placeholder statement, deletes one row by id, deletes every row, and reads all rows ordered by `createTime` descending.

The cause is that the code is written against names Room does not have. The real classes are `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter` from `androidx.room`. The statement type is `SupportSQLiteStatement` from `androidx.sqlite.db`, and query acquisition goes through `RoomSQLiteQuery`. I will import those, along with `CursorUtil` and `AppDatabase`. `CursorUtil` is probably what `getAll` uses for column lookup, and I still need to check that. Then I will retype every declaration to match. I could write small local wrapper types under the existing names so the body stays untouched. That would only hide the mismatch, and Room's own base classes would still not recognise them, so I am using the real types directly.

Two spots need more than a rename. First, `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The current call passes 0 and then the SQL, so I am swapping the order and keeping the count at 0, because the select has no placeholders. Second, `EntityDeletionOrUpdateAdapter` declares an abstract `bind`, and the current anonymous subclass only overrides `createQuery`. I need to add a `bind(SupportSQLiteStatement, DBImageConver)` that calls `bindLong(1, entity.getId())`. That matches the single `id = ?` placeholder in the DELETE. That adapter is also constructed without being assigned anywhere. Whether it belongs in a field is a separate question, and I am not changing it here. The insertion adapter's `bind` keeps taking an untyped `Object` and casting it. Because `EntityInsertionAdapter` is used raw, that signature still overrides once the statement parameter becomes `SupportSQLiteStatement`.

Behaviour has to stay exactly the same. `deleteById` still calls `assertNotMainThread` before acquiring, and it still binds the id at position 1 before `beginTransaction`. `deleteAll` still acquires, runs `executeUpdateDelete` inside a transaction, and releases afterwards. The insert bind numbering from 1 for `createTime` to 11 for `ext4` must not shift, because every value depends on it. I am only changing the parameter type, not the body.

The same rewrite is needed in the sibling DAOs, and I will apply it consistently there. `AudioTransDao2` has the same swapped `SqlQuery.acquire` argument order on its paged queries and the same deletion adapter without a bind. `TextTransDao` has its own `SharedSqliteStatement` fields and a deletion adapter without a bind. `VideoTransDaoImpl2` uses short method names such as `b()` and `d()` where Room expects `createQuery` and `bind`, and calls on the statement that should be `bindLong` and friends. Each of these also needs the same block of imports.

For tests, the first requirement is that the module compiles. Beyond that, I would want an in-memory database test covering the following. Inserting a `DBImageConver` round-trips every column, which pins the 1–11 placeholder order. `deleteById` removes only the matching row, and an unknown id changes nothing. `deleteAll` empties the table. `getAll` returns rows newest `createTime` first. A call to `deleteById` on the main thread should fail the thread assertion.